When a contact who is not in any of our own groups creates a conference room, that room should appear in the room list the first time the conference room screen is opened. It should not need a reopen or a manual refresh. The contact is in the company directory, so their rooms count as visible. The first view of the list has to be complete, or users miss rooms they could join.

The existing conference screen tests cover rooms made by known group members, such as BOB_VOIP creating a room and ALICE_VOIP failing to join with a wrong password. Nothing checks a creator who exists only in the wider directory. My guess is that the first load of the room list only knows about users who arrive through our groups, or builds the list before the directory's users are known. A room whose creator the XdmManager cannot resolve is then probably dropped or never fetched on the first opening. I still need to read how the room list and the directory lookup interact before deciding where the fix goes in production code. A test that reproduces the scenario comes first.

The test adds a user "Grace Wu" to the stub Directory with departId 2 and a voipId, and has her create a room through ConferenceServer. It then calls refreshDirectory on the service's group manager. There is a timing catch: the engine answers the refresh before the contact sync stores its users on the main thread. So the test waits for isRefreshing to clear and then separately awaits getUserByVoipId returning her. Otherwise it would race. After that it opens the room screen, lets it idle, and asserts that her room is present. That assertion is the behaviour to pin down: the room shows on first opening, and the test does not count on a later refresh.